The push message handling service no longer lines up with the notify listener it reports to. The calls it makes for a post, a received message and a read message use method names the listener probably no longer declares, so it does not build. It should dispatch through the listener's current methods, with the same intent extras passed along.

Right now the service pulls extras from the incoming intent and hands them to pushManager.notifyListener. The post handler reads the token, device and flag extras and calls register(this, token, device, flag). handlePostReceived and handlePostRead each read the message id extra and call onMessageReceived and onMessageRead. Each call sits in a try/catch that logs "post error" and prints the stack trace. The listener's names are being reworked together with other push types: PushCallback becomes PushOpenCallback with onResult, and PushManager2.Builder becomes PushManager2.PushConfig. The listener probably now declares onMessage, onRegister and onUnregister, so these three calls have to move to those names and keep the same arguments.

The smallest fix is to change only the call sites. Reading the extras and the error handling stay exactly as they are. I am not adding adapter methods on the listener to keep the old names alive. That would leave two sets of names in place. The mapping of each call to its new method is unclear, so PushRegistrar and any other listener implementations still need a look to confirm their overrides match what they receive. A test should send each intent action and check that the matching listener method gets the exact extra values.